The stance tests assume a stance claim or a lunge request sent to the server is handled the moment it is sent. Now that messages between client and server are processed on a later tick, as in real play, those tests check the server's verdict before the message has arrived, so they fail or pass for the wrong reason. The tests should give each message time to land and still prove that the crouch, refused-air and sprint-only lunge rules hold.

Right now the crouch-then-attack check sends the IN_CROUCH claim after the tick and just before the swing. Likewise, the IN_AIR claim and both Lunge requests are read back from StanceServer.lastInput, lastNode and lastLungeTarget with no tick in between. With delivery on the next tick, each claim has to go out one tick before the attack or the assertion that depends on it. So I send IN_CROUCH before the one-tick wait and reset the attack strength (f_36093_) after it. I split the old two-tick gap into a tick, the IN_AIR claim, another tick, then the attack. After each Lunge I add one tick, so the no-sprint lunge is really refused and is not merely still in flight. The sprint flag has to stay on across that tick. The assertNotEquals on the first lunge is the weak spot: without the tick it would pass even with no rule at all.

The extra tick also shifts the zombie. facing() sets only f_20883_, and the previous-tick value f_20884_ is probably what a stun's freeze puts back, so the zombie may turn away. I set both to 180. Many other tests have the same timing problem, and I give each the same one-tick wait after sending.